Several Compose screens add padding to modifiers through helpers with unclear names such as `b_2.h` and `b_2.i`. This affects the import job panel, the payment order card, the question row, and similar code elsewhere. A reader cannot tell from the call that it adds padding, or which sides it pads. That makes the layout code hard to review and easy to break when someone edits spacing. These calls should read as the standard Compose padding functions. The padding each element gets must not change: same sides, same amounts, same layout on screen.

Today every padded modifier in this class goes through `androidx.compose.foundation.layout.b_2`. The import panel's weighted column calls `b_2.h(new LayoutWeightElement(1.0f, true), 12, 0.0f, 2)`. The subtitle, message and count texts call `b_2.i(base, 0.0f, N, 0.0f, 0.0f, 13)`, with N set to 5, 14 or 9, and the progress indicator uses the same form with 16 on `fillMaxWidth(base, 1.0f)`. The payment price, timestamp, order-suffix and expiry texts use the same six-argument form, and so does the question row's `rowModifier`. The arguments carry the meaning, but the function names give no hint of it.

The problem is readability, not behaviour. These helpers are probably the default-argument bridges of Compose's `padding` overloads. The four-argument form looks like the horizontal/vertical overload. The six-argument form looks like the start/top/end/bottom overload. In both, the trailing int is a mask of which parameters fall back to their defaults. Read that way, 13 leaves only the top value in effect, which fits text spaced below the line above it. In the weighted column, 2 keeps the horizontal value of 12 and defaults the vertical one. I'm inferring this from the argument shapes, so I'll confirm it against the declarations before renaming.

I plan to point every call at `PaddingKt.padding$default` and change nothing else. The argument lists, the masks and the integer literals that widen to float all stay as they are. One option is to switch to the plain non-default `padding` overload and spell out every value. That would change the shape of each call. It would also make me recompute each default, which is exactly where a wrong side or zero could slip in. Keeping the `$default` form makes this a pure rename that can be checked line by line. Where a call already passes all its values, as in the modifier that other code builds with `b_2.f`, the plain `PaddingKt.padding` is the right target.

The main edge case is overload resolution. `b_2.h` and `b_2.i` merge into one name, so `padding$default` must exist with both four and six parameters, with types that still accept these arguments. If either arity is missing or its parameter order differs, the mapping needs another look. The chained case also matters: in the progress indicator, `SizeKt.fillMaxWidth(base, 1.0f)` is the receiver of the padding call. That ordering must survive, because padding applied before or after the width changes the result.

This isn't limited to this file. The dialog button content, the content renderer and the import status content use the same helpers and need the same treatment. That includes the bottom-only call with mask 7 and the start-only calls with mask 14. Other call sites probably exist in files I haven't gone through yet. I'll search the project for any remaining `b_2.h`, `b_2.i` and `b_2.f` references so none are left on the old names.

For verification, the build must compile with the new references resolving to the intended overloads. A screenshot or layout test on the import panel and the payment card should show the same insets as before. The checks that matter most are the top gaps above each text line and the horizontal inset of 12 on the weighted column. A wrong mapping, such as top padding landing on start, would show up as text shifted sideways rather than down.